The dialog that shows workspace settings builds its view from a stale copy of the workspace data. Edits to the workspace never appear there, and the view never re-parses when they arrive. The dialog should always read the workspace's current data, so users see up-to-date settings.

In `Dialogs`, the workspace JSON is read from `WorkspaceState.json` in two places. One is the local `workspaceJson` near the start of the composable, taken from the `ws` parameter. The other is the remember block further down, where `composer.f(...)` checks whether the workspace value changed and `parseJsonOrEmpty` rebuilds `workspaceConfig`. The fresh workspace data appears to live in `newData` on `WorkspaceState`, while `json` probably keeps an older copy. That would explain the bug: the change key and the parsed object both track a value that does not move when the workspace is updated, so the remembered `JSONObject` stays stale.

The fix is to read `newData` at all three sites, not just one. If only the parse site changed, the change check would still compare the old field and might skip re-parsing. I still need to check that `newData` has the same string type as `json` and what it holds before the first update; `parseJsonOrEmpty` presumably covers empty or bad input. A test should update the workspace state and confirm that `workspaceConfig` re-parses and shows the new values.